The IQ test has a play screen, but its intro and review routes show nothing. Players can't see their best score or past attempts, and they can't step through a finished test's answers. Both screens should render. The review should show each question's cards the way the play screen draws them, so the look stays consistent.

Right now iqCard is a private helper inside the companion of ChessComposables. It draws one IQ test card as a 64 dp rounded box holding its tiles' signs, shows "?" when there is no card, marks a chosen card, and calls onClick when an option is tapped. The review screen I'm adding lives in a separate Java class, IqTestScreens, and needs to draw the same cards. Because the helper is private, that class can't call it.

I'd rather not copy the drawing code, since two copies would drift apart. So I'm making iqCard public and adding @JvmStatic, which lets Java code call it directly. Its behaviour doesn't change. I'm also updating the doc comment to say the review uses it too. In the review, cards probably get passed a null onClick so they can't be tapped. The routes for kinds 15 and 16 need wiring up. A test should cover three things: the intro shows the best score and past attempts, start opens the first question, and next steps through the 30 review items.